In the doctor search-history list, the praise-rate line becomes wrong once the list scrolls and rows get reused. The first time a row is shown, its praise rate is formatted correctly from the layout's pattern text. After that, recycled rows show stale or mangled values instead of the current doctor's rate. Every row should show the correct praise rate however often it is rebound.

Right now onBindViewHolder builds the praise-rate text by calling String.format on praiseRateView.getText() and then writes the result back into that same TextView. That works only on a holder's first bind, when the view still holds the layout's pattern string. RecyclerView reuses holders, so on the next bind getText() returns the already-formatted text from the previous doctor. The pattern is gone, and the new rate either isn't substituted or gets formatted against the wrong template. The existing comment says the view must still hold the pattern at bind time, and recycling breaks exactly that assumption.

My fix is to read the pattern once, in onCreateViewHolder right after the views are found, and keep it as a field on the ViewHolder. Every bind then formats from that stored string. I prefer this to re-reading a string resource in each bind because the pattern still comes from the layout, and it costs nothing extra per bind. I'll update the comment to match. A test should bind one holder to two doctors with different praise rates in a row, and check that the second bind shows the second doctor's formatted rate using the original pattern.